Several Robolectric activity tests each carry their own private copy of the same code: one helper presses and releases a D-pad key, and one swipes across the screen. The copies are identical, so any fix to how input is simulated has to be repeated in every test class. We want these gestures defined once and shared by all the tests.

Right now VideoPlayActivityTest, FlashActivityTest, AtlasViewPagerActivityTest and LauncherActivityTest each have a private key(int) method. LauncherActivityTest has only key; the other three also have a private swipe(float, float). key dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. swipe sends a MotionEvent ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 300, with event times 0 and 10. TestSupport already holds shared test utilities such as idleFor, so it is the natural home for these. I'll add static key(Activity, int) and swipe(Activity, float, float) there. They take the activity as an argument, since there's no longer a test field to reach.

I'll keep the event values exactly as they are so every existing assertion behaves the same. VideoPlayActivityTest idles after each gesture, so there I'll keep thin private wrappers that call TestSupport and then idle(). The other classes can call TestSupport directly. The unused MotionEvent imports then go, and AtlasViewPagerActivityTest sits in a different package, so it needs an import for TestSupport. The existing tests serve as the check: they should pass unchanged.